On the "my itinerary" list screen, paging is unreliable. After a refresh that returns fewer than 10 rows, pull-up loading stays turned off for good, even if later refreshes return a full page. And if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and the user never sees those items. A refresh should make pull-up loading available again. A failed load-more should retry the same page rather than skip it. The XML resource parser in this class should also be closed once it has been read.

At present, `onLoadMore` calls `page.addpage()` before sending the request, and then sends `page.getCurrentPage()`. The 402 branch of the handler only stops the refresh and load-more indicators and leaves the counter as it is, and other error codes probably behave the same. So after one failed request the counter sits one page ahead, and the next pull asks for the page after the one that was missed. A related problem is the last-page rule. Both the 200 and 201 handlers call `xListView.disablePullLoad()` when fewer than 10 rows come back. The only place that turns pull loading back on is `setPullLoadEnable` in `initActivity`, so `onRefresh` never turns it on again.

For paging, I want the counter to advance only when a page has actually arrived. `onLoadMore` will request `Integer.parseInt(page.getCurrentPage()) + 1` without changing the counter. The 201 handler, inside its "S000" branch, will call `page.addpage()` before it appends the results. Another option is to roll the counter back in every error branch, but that means touching each error code and is easy to miss for any case added later. Moving the increment to the success path covers every failure at once. `getCurrentPage()` returns a string, hence the parse. I'm assuming that string is always numeric, and `page.setPage(1)` in `onRefresh` should keep it that way.

For the last-page state, `onRefresh` will call `xListView.setPullLoadEnable(this)` right after it resets the page to 1. That way the 200 handler's size check decides again, on fresh data, whether to turn it off. I also need to reword the comments in the 200 handler and above the error cases, since both currently describe the old behaviour.

Separately, the method that reads the XML resources catches its exceptions but never closes `xp`. Adding a `finally { xp.close(); }` releases the parser on every path. I should check that `xp` is an `XmlResourceParser` obtained before the try block, so that it is in scope and not null.

Tests should pin down three behaviours. After a failed load-more, the next load-more still sends the same page number. After a successful one, the counter moves up by exactly one. A refresh that returns 10 or more rows, coming after a short page, leaves pull-up loading enabled.